The token search watcher trims the search query through an unclearly named helper, NA0.I0, that nobody can read at a glance. It should use the standard Kotlin trim so the intent is obvious, matching the other text watchers that are being moved off these helpers.

Today afterTextChanged in TokenSearchWatcher reads the text straight from etSearch on the activity's binding, not from the Editable it is handed. It converts that text with String.valueOf, trims it through NA0.I0, and then checks the result with TextUtils.isEmpty to decide whether the clear button goes INVISIBLE. From how the result is used, NA0.I0 is probably a whitespace trim returning a CharSequence. I only need to confirm that it trims both ends and nothing more before I replace it with StringsKt.trim, which can be called from Java.

I'm doing the same swap in ButtonEnableTextWatcher, and elsewhere NA0.c0 becomes contains and VA0.Y becomes replace, so these watchers share one readable idiom. The import changes from NA0 to kotlin.text.StringsKt. Edge cases to keep unchanged are a null input, which String.valueOf turns into the text "null", and whitespace-only input, which must still count as empty. A test should check that a query of only spaces hides the clear button and that text with padding is matched once trimmed.